The adapter for the polymorphic `anyAction` field reads and writes through `CompositeMetricsCollectorBuilder.CompositeMetrics` (`diff` and `CompositeMetrics`). That path probably no longer fits the fragment's action adapter, which is now typed on `AnyAction`. The field should round-trip through the shared action adapter, like other fields that embed actions.

Right now, after reading `__typename`, `fromJson` rewinds the reader and hands the same object to `CompositeMetricsCollectorBuilder.CompositeMetrics.diff`. `toJson` writes `__typename` and then calls `CompositeMetricsCollectorBuilder.CompositeMetrics.CompositeMetrics` to write the action fields flat in the current object. The shared adapter is `CreateMetricsAdapter`. It now produces and consumes `AnyAction`, reads `__typename` itself, and leaves every action field null when no type matches. So the old entry points are probably a mismatch for this field's type. `readNumber` gets the same switch.

I keep the rewind-then-read pattern. `CreateMetricsAdapter.fromJson` expects to start at the object's first field, and its `toJson` writes into an object the caller has already opened, starting with `__typename`. So I only swap the calls: `fromJson` and `toJson` on `CreateMetricsAdapter`. Whether `value.CompositeMetrics()` really returns an `AnyAction` still needs a check against the model class. A test should round-trip a payload for each action typename, plus one unknown typename that gives all-null actions.